The view-binding classes for the SMS inbox list call a helper named `Utils.c`, which tells a reader nothing about what it does. The bindings should use the descriptive Butter Knife utility name instead, so it is clear each call looks up a required view and casts it to a type.

Right now `SMSInListView_ViewBinding` assigns `mProgressBarLoadMore` and `mLabLoadMore` through `Utils.c(source, id, description, Class)`. The argument shape matches Butter Knife's required-view-as-type lookup, but the name hides that. Both fields are required: the description strings ("field 'mProgressBarLoadMore'", "field 'mLabLoadMore'") are what show up in the error when a view is missing. I'm switching to `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and target classes (`ProgressBar`, `TextView`) stay as they are, so binding behavior should not change.

The same rename has to go into `SMSInFragment_ViewBinding` for its five fields. It probably also belongs in every other `_ViewBinding` class that still calls `Utils.c`, and I still need to grep for those. I also need to confirm that the `Utils` class these files import really exposes `findRequiredViewAsType` with this signature. A test that inflates the layouts and checks each field is non-null and of the right type is enough. A second test should check that a missing view fails with the field description in the message.